In QueryCallback's onResponse, the local that holds the owning QueryMoreActivity is named this_. It shows up dozens of times across the five query branches: appointment, declaration, goods, order and payment. The name reads like a stray keyword and says nothing about what the object is. That makes a long, repetitive method harder to scan and review. I want the variable to have a plain, descriptive name that matches the activity field it is copied from, with no change at all to behaviour, messages or control flow. Other callback and lambda classes in the project are being tidied the same way.

Right now onResponse copies this.activity into a local called this_ and then calls everything through it. That covers resetUi, handleUpdateFailure, putSecureValue, the re-query methods (queryAppointment, queryDeclaration, queryGoods, queryPayment), handleLegacyLoginResponse, handleLoginExpired, showErrorMessage, getString and finish. The local is also passed as an argument to BaseActivity.logTransaction and to the QueryMoreLabelProvider constructor in the order branch. Functionally nothing is wrong. The problem is only readability: this_ looks like a typo for this, and in a method this long the name should say what it refers to.

I'm renaming the local to activity, matching the field it comes from. An alternative is to drop the local entirely and write this.activity or activity at each call site, since the field is already named activity. I prefer keeping the local. It keeps the single read of the field at the top of the method, leaves every call site shaped as it is now, and keeps the edit a pure rename. Removing the local would change how often the field is read, and I'd rather not mix any semantic change into a cleanup. Shadowing the field with a same-named local is ordinary Java, and nothing in the method needs to tell the two apart, because the local is assigned once and never reassigned.

I have to be thorough about occurrences. The switch on kind has cases 0 through 3 plus a default branch, and each has a failure path and a success path. A missed reference would not compile, so the compiler will catch any reference I miss. I also need the new name not to collide with an existing local. Scanning the method, the locals are i, responseBody, json, gson, the body, obj, data and responseData variables, the numbered string variables, the exceptions and the strConvert values. None of them is called activity, so the rename is safe. The i local copied from this.kind stays as it is; I'm not touching the switch.

Edge cases are mostly about not disturbing behaviour. The order branch passes the activity into QueryMoreLabelProvider, and the goods branch passes it to logTransaction with the same arguments in both arms of its empty-check. Those calls must receive the same object as before, which they will. String literals such as "loginToken", "queryAppoint", the log prefixes and the "getString(...)" checks stay exactly the same. I'm leaving the duplicated logTransaction calls, the try/catch structure and the early returns alone; any cleanup there belongs in a separate change.

The same this_ naming appears elsewhere. RegisterVerifyAction's invoke copies its activity into this_, and SettingAccountLambda's constructor takes this_ and id0 as parameter names. Those are being renamed to activity and kind alongside this, so the convention is consistent. Other classes in the project probably use the same pattern and are worth a search, but I won't expand scope here without checking them.

No test needs to assert anything new, since behaviour is unchanged. If there is coverage for QueryCallback, the important thing is that it still passes as is. That would mean each kind routing to the right secure-storage key, finish being called on a "Y" status, a re-query on an "O" status with a non-empty token, and handleLoginExpired on "L". A successful build plus those existing checks is enough to confirm the rename is behaviour-neutral.